Tapping the heart to follow a shop flips the icon on every JSON reply, whatever that reply says. If the icon was already out of step with the server, each tap keeps it wrong. The heart should show the follow state the server reports. It should fall back to flipping only when the reply gives no state.

Right now FollowToggleCallback.onSuccess parses the content as JSON only to check that it is JSON. It then inverts loveImage's selected flag and picks heart or heartwithe to match. The reply's contents are ignored. If the icon starts in the wrong state, for example because the page loaded stale data or the user tapped twice quickly, it never recovers. The server probably says whether the shop is now followed, using a "state" field where "1" means followed and "0" means unfollowed.

I'll read that field with optString and pass a default equal to what the old code would have done: "0" if the icon is currently selected, "1" if not. With that default, replies that lack state keep the old toggle, and a single line covers both cases without a separate branch. Any value other than "1" counts as not followed. The try/catch still handles non-JSON replies, which leave the icon untouched. A test should check three things: a reply with state "1" selects the heart even when it was already selected, "0" deselects it, and an empty object toggles it.